The bitcoin history and buy/sell screens are hard to read because many local names say nothing or mislead. The history fragment's root view has a name left over from some menu item. Each parsed JSON row is held in a one-letter variable. The Volley retry policy passes a bare `1` for the backoff multiplier. Sibling screens have similar problems: color roles named after literal colors, and an amount parameter named as fiat when it holds bitcoin. Please rename these for clarity. On-screen behavior, request settings and the formatted values must not change.

Today `onCreateView` in the sell history fragment inflates `fragment_sell_history` into a local called `mMenuItemOneView`. It looks up the main layout, the empty-state views and the recycler through that local, then returns it. The name has an `m` prefix, which suggests a field, and it refers to a "menu item one" that has nothing to do with this screen. I'll call it `rootView`, because that is what it is. Nothing else references it, so the rename stays inside the method.

In the Volley listener, each array element is parsed into a `JSONObject` named `j`. The lines that build the amount, fees, received BTC and method strings are already very long, and `j.getDouble("fiat_amount")` repeated nine times is hard to scan. Renaming `j` to `jsonObject` makes the lines longer but obvious. I'm deliberately not pulling the repeated "format, strip trailing zeros, strip trailing dot" logic into a helper here, even though the code clearly invites it. That would change structure as well as naming, and I want this to be a pure rename. Each value then stays exactly as it is formatted now: amounts use `%.2f` and fees, BTC and method use `%f`, all with `Locale.US`. The dollar sign goes with `usd` and the euro sign with everything else, and status codes 0 to 5 still map through the same switch.

The `url` local in `performHistoryRequest` is used once, so I'll pass the literal straight into `loadingHIstoryData`. I'm keeping that method's odd capitalization because renaming it would reach beyond this cleanup. In the retry policy, the third argument `1` becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, the named constant Volley provides for this parameter. I believe its value is 1f, the same value, and with the max-retries argument at 0 the multiplier would not come into play anyway. The 30000 ms timeout and zero retries stay as they are.

The same kind of cleanup belongs in the sibling fragments. In the buy fragment's `SetTheme`, `cancelBtnTxtColor` is what colors `tvCurrentBuyOrders`, and `btnTxtColor` holds accent or grey. The fee local `d`, and `per` in the sell fragment, should both read as `fee`. In the sell fragment, the amount passed to `performGetCurrencyRequest` and `getSellCurrency` is named `fiatAmount`, but the receivable comment divides it by the rate. It is the entered BTC amount, so it should be `btcAmount`. The buy history fragment calls its colors `colorWhite` and `colorBlack` and needs a doc comment to explain that in night mode they are neither. Naming them `colorBackground` and `colorText` makes that comment unnecessary. In the buy theme I have to keep which color goes to which view exactly as it is now, so the swap of names needs care. I should also check whether any other reads of the old buy-theme variables exist further down `SetTheme`.

Since the intent is zero behavior change, the risk is a typo that changes a key string or a format specifier inside those long expressions. I'll compare each rewritten line against the old one with only the variable name differing.

A test should feed the history parser a fixed response and pin the model values. A USD `fiat_amount` of 100 should give "$ 100" and 12.5 should give "$ 12.5". Fees of 0.0015 should give "$ 0.0015", and a non-usd currency should get the euro sign. `created_at` should be read as milliseconds. Each status code 0 to 5 should map to its label. The request should also carry a 30000 ms timeout with 0 retries. For the buy screen, checking the order-text color in day and night mode would catch a swapped assignment.